The background data task that serves the program, course, resource and category screens is hard to read. Many of its local variables have throwaway or misspelled names: `cate`, `ress`, `isEndodVer`, `allasset`, `packgePath`, `cdata`, `categoryDaoa`, `programsDataDao7`, and `a` through `d` in the result handler. Reviewers have to trace each one back to its declaration to learn what it holds, and that makes the subtler merge and update logic easy to misread. Please give these locals clear, descriptive names. Behaviour, the intent extras and the DAO calls must stay exactly as they are.

The task branches on an action string in doInBackground and then packs the result into an Intent in onPostExecute. The logic is commented carefully, but the local names work against it. In the resource insert path, `ress` holds the rows that match on course key plus assetPath, and `isEndodVer` carries the stored-or-incoming encrypted flag into updateBookmarkAndComplete. Neither name says what it holds, and the second is a misspelling. The same goes for `cate` in the category cursor loop, `allasset` and `res2` in delete_decrypted_data, `packgePath`, `cdata` and `cat` in the download status loop, `categoryDaoa`, `programsDataDao7`, and the parameter `o` and the lists `a` through `d` in onPostExecute.

This is a rename only. Each new name should say what the value is: `categories`, `matches`, `encryptedFlag`, `assets`/`resource`, `packagePath`, `downloadStatusDao`/`entry`, `categoryDao`, `coursesDataDao`, `taskResult`, and `programs`/`courses`/`resources`/`categories` for the lists put into the intent. I'm not reworking the logic while I'm in here. The encrypted-flag merge has redundant branches, and the loop variables could be narrowed, but either change would mix behaviour edits into a change that should be trivially reviewable. The extra key "result", the DAO argument order and the transaction handling all stay exactly as they are.

The real risk is Java scoping inside the switch statements. Cases without braces share one switch-block scope, so a new name must not collide with a local declared in another unbraced case of the same switch.

In onPostExecute, the four list names are all distinct from one another and from `result`, `path` and `intent`. I still need to check the rest of that method for anything already named `programs`, `courses`, `resources` or `categories`.

In doInBackground, `categories` sits inside the braced get_categories block, so it is local to that block. `coursesDataDao` is likewise inside the braced update_children_downloaded_status_for_course block. Even so, I have to confirm nothing in an enclosing scope already uses `coursesDataDao`, because Java rejects a block local that shadows an outer local.

`categoryDao` in update_categories is declared at switch scope. The get_categories block also refers to a `categoryDao`, which is probably declared inside its own braces. If that's true there is no clash, since the inner block's scope has ended before the later declaration. If it is declared at switch scope instead, the rename would create a duplicate declaration. The compiler will catch that, but I want to look before I rely on it. The same check applies to `matches`, `encryptedFlag`, `assets`, `resource`, `entry`, `downloadStatusDao` and `packagePath`.

Nothing outside these method bodies should need to change. The renamed items are locals plus one method parameter, and a parameter name is not part of the override contract. Field names like `updateChildrenStatement` and `database`, and payload fields like `attachments`, `filters`, `labels` and `items`, keep their names.

For verification, a clean compile is the main gate, because it proves no name collides or is left unresolved. Beyond that, existing tests around these actions should pass unchanged. If any test exercises insert_resource_data, it should still show that a stored "True" encrypted flag survives an incoming "False". It should also show that the availability flag resets per item, so one match doesn't turn the next item into an update. A test on get_categories and the list-returning actions in onPostExecute should confirm the intent still carries the same parcelable list under "result".